When an HBButton is declared without an android:id, or created in a way that gives it no id, its constructor fails on the resource-name lookup. It is then left without control details, and its other XML attributes are never read. Id-less buttons should set up normally with an empty control name.

Right now the HBButton constructor passes context.getResources().getResourceEntryName(getId()) straight into parser.buildDetails with control type 100. A view with no id reports View.NO_ID (-1), so this lookup probably throws. The exception skips the rest of the try block: commonHbControlDetails stays unset, and the hbPlaceHolderImage, isNavigationButton and isForwardNavButton attributes are never read. I want to call getResourceEntryName only when getId() > 0 and otherwise pass an empty string. I prefer this to catching the exception around the lookup, because an id that is not positive is never a valid resource id anyway.

The same pattern shows up in SearchBar, HbWebView, HBWebView, HBViewPager, HbToggleButton, DatePickerButton, GroupRadioButton, HbEditText and BarcodeButton. Each needs the same guard, and the comments that describe the throw should be updated. Whether downstream code such as ControlHelper or AttributeParser copes with an empty name still needs a look. A test should inflate an HBButton with no id and assert that it gets non-null details and that its navigation flags are applied.